In the my-invoice list, some rows show course tags that belong to a different invoice. This happens when an invoice with no course names scrolls into a reused row. Rows without course names should show no tag area. Both row types need this fix.

Right now, in both branches of the adapter's convert logic, flow_tag_layout is set to VISIBLE and filled with a CourseTypeFlowStrTagAdapter and courseNameArray only when the condition before it holds. Otherwise nothing touches the view. Since BaseQuickAdapter recycles holders, a row that once showed tags keeps its visibility and the old tag content when it is bound to an entity that fails that condition. That is why stale course tags appear.

The fix is to add an else branch in each of the two places that sets the view to GONE, fetched through holder.getView(R.id.flow_tag_layout). I'm not clearing the adapter or the data here. Hiding the view is enough, because the true path always sets a fresh adapter and calls c() after showing it. A test should scroll a list that mixes invoices with and without course names, in both row types. It should check that rows without names never show the tag layout, and that rows with names still show the right tags.